The older-version screens cannot be driven through a full teaching-kit purchase in the Robolectric tests. Screens that load images through Picasso fail after logging in. Quick successive taps are silently ignored. A test has no tidy way to follow which screen was opened next. Logging out leaves the app's own session state behind for the next test.

I want the shared helpers for the old screens to handle all of this, so that a purchase test can go from kit, to quantity, to address, to an unpaid WeChat order and then success. It should read like a user tapping through, and each test should start clean.

The shared helpers for the old screens cover three steps today. `oldLogIn` silences media, disables background music, logs in against the backend and stores the cookie. `oldLogOut` clears the login flag and cookie, then stops the backend. `passParentCheck` taps through the digit grid. A purchase test needs more than this. The kit, choose, pay and address screens show product images through Picasso. On a device, Picasso gets its context from `PicassoProvider`, which starts from the manifest. Robolectric probably does not start that provider by itself, so I call `Robolectric.setupContentProvider(PicassoProvider::class.java)` during login. That matches what the device does at startup and is better than building a Picasso singleton by hand.

Taps are the second problem. The older screens guard their buttons with `OnMultiClickListener`, which drops a tap that comes within 500 ms of the previous one. That window is measured on the wall clock, so moving Robolectric's looper clock forward will not let the tap through. I could add real sleeps between taps, but that makes tests slow and flaky. Instead, the tap helper uses reflection to set the static `lastClickTime` back to 0, performs the click, and then idles the main looper so that posted work runs. If that field is ever renamed, the reflection fails loudly, and I would rather have that than taps that vanish without a trace.

To follow navigation, I add a helper that reads `nextStartedActivity` from the shadow of a screen. It checks that the component's class name matches the expected activity and returns the intent. That intent can then build the next screen directly. When the wrong screen opens, the failure message names both the screen that actually started and the one that was expected.

On logout, clearing the stored preferences is not enough, because the application keeps its own session state. So I also call the app's `logout()` extension, the way a real logout would, before stopping the backend. The purchase test should pin down several things: the displayed sold count and total price, the prompt to add an address before one exists, the saved address, and that the order stays unpaid until the backend says it has been paid. Other files change alongside this, so WeChat's pay result reaches `WXPayManager` and the address save sends name, phone, city and address.